The Zendesk SDK's dependency wiring is hard to read and maintain. The component class and its factories refer to the DI runtime, javax.inject, Kotlin function types, coroutines and Moshi through short opaque names like g.b.a.a, g.b.d.b, i.a.a, k.a.p0 and f.e.a.v. Even the comments repeat those names, so nobody can tell what is cached, what is null-checked, or what type a provider holds. I want the component and its factories to use the real library types and calls, with comments to match. The wiring, ordering and scoping must behave exactly as they do now.

Right now ZendeskComponent builds two graphs. ZendeskComponentImpl is the root: it holds settings, context, network config, OkHttp, Moshi, Retrofit, API client, dispatchers and scope. ProactiveMessagingComponentImpl is a subcomponent that reuses the root's providers. Almost every provider is passed through g.b.a.a before being stored. The builders call g.b.d.b on a module when it is set and g.b.d.a with the module and its class in build(). Fields are typed i.a.a<…>, dispatchers are k.a.j0, the scope is k.a.p0, Moshi is f.e.a.v, and the time source is i.a.a<j.e0.c.a<Long>>. None of these names says what it does, and the comments ("passed to g.b.d.b", "not passed through g.b.a.a") explain nothing to a reader.

From how they are used, these map onto the standard Dagger and Kotlin pieces. g.b.a.a wraps a factory into a memoizing provider, which is DoubleCheck.provider. g.b.d.b is Preconditions.checkNotNull, and g.b.d.a is Preconditions.checkBuilderRequirement. i.a.a is javax.inject.Provider, j.e0.c.a is Function0, j0 is CoroutineDispatcher, p0 is CoroutineScope, and v is Moshi. The factories that feed this class, such as ZendeskFactory, RetrofitFactory and ConversationComponentFactory, move to Factory<T> and Provider<T> at the same time. They have to, or the constructor and create() signatures stop lining up with the component's fields.

I am doing a straight substitution, not a restructure. The code has some oddities that tempt a cleanup: campaignFactory, jwtProvider and the NetworkConfig provider are stored unwrapped; FeatureFlagManagerProvider is wrapped and thrown away; and the SessionManager provider is cast raw to stand in for the ProactiveSessionHandler provider. Changing any of these would change scoping or allocation. Those three unwrapped providers must stay unwrapped, and the discarded feature-flag provider stays as it is. The raw cast keeps its form, now to Provider. The comments keep their meaning and only name the real calls.

Two names need care. The root already imports ApiServiceFactory, which builds the NetworkService from the API client, and ConfigFactory, which builds the ZendeskEventDispatcher on the default dispatcher. The factory for the conversation API in the di.api package and the NetworkConfig factory in the network package now go by the same simple names: ApiServiceFactory and ConfigFactory. So I drop the ConversationApiFactory and NetworkConfigFactory imports and write those two uses fully qualified. That way the imported simple names still point at the NetworkService and event-dispatcher factories. The matching class names in those packages need checking, and so does anything else that still imports the old names.

Edge cases are mostly about keeping behaviour identical. setModule and setZendeskModule must still reject null right away. build() must still fail when the required module is missing, before anything is constructed. NetworkModule is still defaulted when sdkModule is null. Each build of the proactive subcomponent still gets fresh ProactiveMessagingModule and ApiModule instances. getCoroutineScope now returns CoroutineScope, so SdkComponent's declaration has to change with it, along with any callers.

For tests, compiling the whole module is the first check, since any leftover opaque type or mismatched factory signature fails there. After that I would pin down behaviour. Two get() calls on a memoized provider, such as the coroutine scope or the proactive manager, should return the same instance. The NetworkConfig provider, left unwrapped, should give a new instance each time. Building without a ZendeskModule or ProactiveModule should throw, and passing null to the setters should throw. Two separately built proactive components should not share instances that come from their per-build modules.